Inviting someone to a shopping list from the list detail screen is still wired to the old API entry point and the old dialog package. Those no longer match the app's current backend service layer. Sending an invite should go through the same service the rest of the app and its tests use, so the invite reaches the backend and the invited customer sees the list.

Right now InviteSender shows the loading dialog and gets an Api from ApiClient.Companion.getApi() in app.network. It then calls sendListInvite with the received list's id, the token and an InviteResultHandler. The rest of the app now talks to the backend through MarketDataSource, obtained from ApiClient.INSTANCE.getService() in app.api. There the invite operation is called inviteToProductList. The loading dialog class now lives in the dialogs package. The tests for lists already invite through ApiClient.INSTANCE.getService().inviteToProductList(listId, phone, callback), so this sender has to use the same path. I'm not adding an adapter over the old Api. I'll swap the imports, the service lookup and the method name, and keep the arguments and the result handler as they are.

Nothing else changes. The null check on receivedList still throws after the dialog is already up, and the token is still passed through unchecked. A test should open the detail screen, send an invite to a phone number, and check that the backend records it.